When the transform matrix is pulled from a record's property map (both the single-map path for Column3/ItemSource content and the per-entry loop otherwise), it is read through the plain map get. That lookup probably fails to honour PropertyMap's own resolution, so the matrix can come back wrong or null. It should go through PropertyMap's accessor.

This method builds a Matrix4 from a property map. For Column3 or ItemSource content it reads the key strings[49] from mp. Otherwise it walks mp's entries, casts the first value to PropertyMap, reads strings[16], copies it into mtx and breaks. Both reads use get, which is probably the plain Map lookup. PropertyMap appears to provide its own accessor, b, and the likely fault is that get skips whatever lookup logic b adds. That means a matrix PropertyMap would hand back may not be found, and new Matrix4 then receives null or a stale value. I'll switch both reads to b. I want to leave the casts, the keys and the error log on set alone. I'm not adding a null guard here, because that would hide the real problem of the lookup path.

Some things still need a look. I need to confirm that b takes a String key and returns an Object that still casts to Matrix4. I also need to check that mp's declared type has b. Other get calls on PropertyMap elsewhere may need the same fix. A test should cover both branches: the Column3 or ItemSource case and the entry loop. Each one should get back the matrix that PropertyMap resolves, and the result should be a copy, not the same instance.